The ad explanation dialog calls helpers whose names say nothing. One is t0_2 with methods g(), f() and b(). Another is s_2 with methods s() and c(). Anyone reading it has to guess what sets the width, what builds the rounded white background, and what screen measure the 75% cap uses. The comment even says "75% of t0_2.f()". The dialog should use the readable names of the commons library helpers, matching how other screens are being updated, so the code explains itself. Its behaviour must stay the same: full screen width, white background with 10dp rounded corners, and scroll height capped at 75% of screen height.

Today the dialog's init sizes the window with t0_2.g() as width and WRAP_CONTENT as height. It builds its background with s_2, calling s(Color.WHITE) and then c(t0_2.b(10f), t0_2.b(10f)). After a 100 ms delay it caps rootScroll's height at the smaller of contentLayout's height and (t0_2.f() * 0.75).toInt(). None of these names tell a reader what they mean. The comment on the cap has to refer to "t0_2.f()", which is no help either.

The commons library also exposes these helpers under descriptive names. So I'm switching the imports to cn.wandersnail.commons.util.UiUtils and cn.wandersnail.commons.helper.SolidDrawableBuilder. t0_2.g() maps to getDisplayScreenWidth(), t0_2.f() to getDisplayScreenHeight(), and t0_2.b(10f) to dp2pxF(10f). s_2.s and s_2.c map to setNormalColor and round. The same mapping is being applied elsewhere; for example, BasicScanDevActivity uses getDisplayScreenWidth and ToastUtils.showShort. That keeps the names consistent across the project. I could wrap the old calls in local helpers, but that would add a second layer of naming when the library already has clear names. I'm leaving the dialog base class b_2 alone for now, since it has no named counterpart in this pass. It probably deserves a look later.

The whole change rests on each mapping being exact. Width and height must not be swapped. dp2pxF must return the same float pixel value the old call did, so the corner radius stays at 10dp. round must take its two arguments in the same order as c did. I'll also update the comment to name getDisplayScreenHeight(). A test, or a manual check on a device, should confirm four things: the dialog spans the full width, the top corners are rounded white, the scroll area is no taller than 75% of screen height, and the dialog still closes only through its close image.